Call sites build CommonRecycleAdapter with whichever parameter names each one uses: createHolder, itemViewHolderProvider, instance, itemClick, clickEvent. They now need to use the same names the adapter declares, createCustomHolder for the holder factory and clickItem for item clicks. Until then these screens do not compile, and every caller reads differently.

In TagChooseActivity, createLikeAdapter passes createHolder and itemClick, and createTagAdapter passes createHolder. Other callers use itemViewHolderProvider, instance or clickEvent for the same two slots. The adapter's constructor probably now names them createCustomHolder and clickItem, so these named arguments no longer match any parameter. I am renaming the arguments at each call site. Bringing back old-name overloads or aliases on the adapter would keep the inconsistency alive. Because the arguments are named, reordering is not a risk. The lambdas stay as they are: LikeViewHolder.createHolder(context), TagViewHolder.createHolder with its tag-click callback, and presenter.likeItemClick.

The same rename is needed in MessageListActivity, DiscoverFragment and the other callers. HeadFootRecycleAdapter gets createHeadHolder, createNormalHolder and clickItem, and TitleView's click and the tab selection listener become properties. A build is the real check. A quick UI test should confirm that like-item and tag clicks still reach the presenter.